In the posts grid, liking or unliking a post sometimes changes the heart icon on the wrong tile, especially after scrolling, because rows get reused while the request is in flight. A like queued while logged out can also be sent more than once after login. Each tile's icon should match its own post, and a queued like should be sent only once.

Today the adapter's like and unlike callbacks set `holder.likeBtn`'s image directly when the request succeeds. Grid rows are recycled, so by the time the callback runs that holder may belong to a different post, and the icon change lands on the wrong tile. The fix is to update only the model with `model.setLiked(...)` and then call `PostsAdapter.this.notifyDataSetChanged()`, so every visible row is redrawn from its own data. I still need to confirm that `getView` picks the like or unlike drawable from the model's liked state. If it does not, this change alone won't show the new state.

The pending like stored under "position" has a separate problem. The key is only reset to -1 inside the callbacks, so every `getView` call for that position before the response arrives sends `requestLike` again. I'll call `writeToPreference(-1)` before sending the request, and I'll update the comment to say the key clears when the request is sent. This means a pending like that fails is not retried. A test should check that drawing that position several times sends one request, and that after scrolling a recycled row shows its own post's state.